The home page adapter's handling of several product card layouts has no test coverage. The four-, three- and two-column product lists, the two eco promotion cards, and the sale-with-progress card should each be checked to show their product's name. The seckill, short video and custom-indicator gallery sections should be checked to produce a row, and the seckill card's product list should hold exactly its items. Without these tests, a regression would blank the storefront unnoticed.

The existing tests in HomeThemeListAdapterTest already exercise the adapter through the show helper, which takes JSON section strings and returns the bound row views, and through texts, which collects the visible text of a row. Earlier tests compare item view types between positions. What nothing checks yet is that the product-bearing layouts (list_four_type3, list_three_type4, list_two_type13, list_two_type14, list_eco_pub_1, list_eco_pub_2 and activity_sale_and_progress_view) actually bind product data. A layout could inflate fine and still render empty. I only need to add tests here. The adapter itself probably already handles these types, but whether every one passes still needs a look when the tests run.

For the product cards I build one body with a width, height and four identical items carrying product_name, title, product_price and img_url. I loop over the type names and assert that each row's text contains "小米14", using the type as the assertion message so a failure names the layout. I fill both title and product_name because different layouts may read different fields. For list_seckill, list_one_video2 and gallery_custom_indicator I send a minimal one-item body without an action. I assert that all three rows come back, and that the seckill row's recycler_view, from the view.type R class, has an adapter holding exactly one item. That pins down that the nested list is fed straight from the items array.